Screens that delay a network request by a second or more (the address list, search, login, password reset, logistics and others) each spin up a fresh Timer on every call. I want these one-shot delays handled in one shared place, without a throwaway timer thread per request, while delays and request behaviour stay the same.

In AddressListActivity, AddressListResult shows the loading dialog, builds a new Timer, and schedules a TimerTask 1000 ms out. The first thing the task does is call timer.cancel() so that its one-off thread ends, and then it sends the userId request. Every call pays for its own Timer and thread. The same pattern repeats, with small variations, across SearchListActivity, LoginActivity, PackageDetailsActivity and other screens, so fixing it screen by screen would just copy the boilerplate again.

I'll send each call through TimerUtil.scheduleOnce(task, delay) with the same delay as before. The local Timer goes away, and so do the cancel calls, because the shared scheduler must not be cancelled from inside one task. The task bodies stay as they are. I still need to check whether the java.util.Timer import in this file becomes unused. If the helper runs tasks on one thread, they probably run one after another, and an exception in one task could affect the others, so a test should check that a task scheduled once runs exactly once after its delay.